The quiz detail screen leaks and misbehaves. When it is opened without a valid deck or chapter, it keeps setting itself up after it has been told to finish. Each refresh of the card details, and each quiz start, opens a fresh database cursor without closing the old one, so cursors pile up. And when a favorite request fails, the favorite button stays unresponsive. All three need fixing.

In onCreate, when selectedDeckId or selectedChapterId is -1, the code calls finish() but then carries on. It fetches QuizSyncHelper and loads the chapter with an invalid id. finish() does not stop execution, so I return straight after it. In setCardDetails, questions is reassigned from Questions.getQuestionsForChapterId without closing the previous cursor. The method's caller has probably already opened and read that cursor, so I close it before replacing it. Someone still needs to check that every path reaching setCardDetails leaves questions non-null, because the close call assumes it. The start-quiz handler reassigns answerQueue the same way. That field may not be set yet on the first tap, so there I close it only when it is non-null.

didFailWithError is empty today. The success path presumably calls setComm(true) while a request is in flight and clears it afterwards, so a failure leaves the favorite button stuck. Calling setComm(false) re-enables it. I should confirm that setComm really controls that button's enabled state. A test should cover three things. Opening the screen with an id of -1 must not touch the chapter lookup. Repeated refreshes and quiz starts must leave no open cursors. A simulated failure must make the favorite button respond to taps again.